The image-loading code, like other classes in the project, is cluttered with redundant casts and a needlessly fully-qualified `ImageIO` call. The sharpen kernel spells every entry as a cast double. I want that noise gone so the code reads plainly and compiler or IDE warnings stop, with behaviour exactly unchanged.

Right now `ImageLoader` reads the JPEG through `javax.imageio.ImageIO.read`, written out in full. It also builds the `SHARPEN3x3` array by casting nine double literals to float, one `(float) -1.0` or `(float) 2.0` at a time. Both compile and work. They are just noise, the same kind I am clearing elsewhere: `new Integer(0)` in the frequency maps, explicit `intValue()` calls, an `(XMLImageInfo)` cast on `findEntity`, and `(int)ch == (int)' '` in `OCRTokkens`.

I will write the call as `ImageIO.read` and the kernel entries as float literals such as `-1.0f` and `2.0f`. Keeping the kernel as a float array with plain float literals is simpler than any helper. The values -1.0 and 2.0 are exactly representable, so the kernel stays bit-for-bit the same, and the layout keeps 2.0 on the anti-diagonal.

The short `ImageIO` name only compiles if `javax.imageio.ImageIO` is imported. The file probably already imports it, but I still need to check. Nothing else should change: the filter, its path and the printed height and width stay the same. A test should confirm that the kernel data equals the old values and that the filtered image has the same dimensions as before.